When a user opens a policy with "btn_see_policy", the app downloads the document and opens PDFViewActivity. Today the test only checks that the downloaded file has the right size. It does not check that the viewer actually shows the document, so a viewer that renders nothing, or fails quietly, would still pass. The viewer should show one page for each page in the PDF and should not raise a failure toast. The test should pin this down.

Right now the policy test taps "申请个险保单", waits for the policy number, taps "btn_see_policy" and waits for PDFViewActivity. It then reads the path from EXTRA_FILE_PATH and compares the file's length with the server's "policy/po-0001-01.pdf". That proves the download worked and nothing more. Whether the activity turns the file into visible pages is never checked. A broken renderer would most likely show a toast and an empty screen, and the test would not notice.

I want the test to compare what the screen shows with what the document contains. I take the content root's first child and treat its last child as a ScrollView whose single child holds one view per page. Then I count those page views. For the expected number I load the same file with PDFBox's Loader.loadPDF and read getNumberOfPages. That keeps the test independent of the fixture, so I don't hardcode a page count that could drift. The PDDocument goes in a try-with-resources block, so the method now throws Exception. I also call ShadowToast.reset() before the tap and assert afterwards that there is no latest toast, so a failed render can't slip through with a correct page count of zero.

The view-tree walk assumes the activity's layout puts the ScrollView last in its root. I need to confirm that in PDFViewActivity's layout. Pages must also be added synchronously, or at least before this assertion runs. The settleUntil call waits only for the activity, so rendering may need to happen on creation. PDFBox also has to be on the test classpath. The build file probably needs that dependency added, and the other changed files likely cover it.